Two waterfall tests depend on what the Kuaishou and Noah stub networks happen to do in a given run, which makes them flaky. The draw-video exhaustion test expects a single 60006 error, and that only holds when the ks SDK was never started. The splash test never tells the Noah stub to fail. Both tests should give the same result no matter how earlier tests left the SDK stubs.

In the draw-video exhaustion test, only the gdt stub is set to fail with 5004. The assertion expects exactly one error, 60006, and its comment says it comes from ks because ks was not started in this run. If an earlier test did start the ks stub, ks can answer differently and the assertion breaks. I'll force ks to fail through com.kwad.sdk.api.StubControl.fail(40003, "no fill") and reset it once the result arrives. The exact code can then be either 40003 or 60006, depending on whether ks was initialised. So rather than pin one number, I'll assert that the listener received exactly one error and no ads, and that the waterfall is exhausted. That keeps what matters: ks answers once, straight to the listener.

The splash test already forces Baidu, Sigmob and the TT-based GroMore layer to fail so that the layer after them, mep-sp with cpm 5, wins. Noah is never controlled. If a Noah layer sits in the layers for slot 102, it could fill and steal the win. I'll make com.noah.api.StubControl fail with code 4 and clear it afterwards with fail(0, null), the same cleanup the Baidu and Sigmob stubs get, so no Noah state leaks into later tests.